When a vehicle is selected on the sharing map, for example from a vehicle deep link, the vehicle card does not reliably show that vehicle, because the card may not yet be in its container when the selection is handled. The card should be present and show the vehicle straight away.

Today showVehicleCard sets viewModel.selectedVehicleId and, if cardContainer is empty, creates a SharingVehicleCardFragment and adds it with commit(). commit() only schedules the transaction. So when the collector of selectedVehicleId reacts to the new value, findFragmentById(R.id.cardContainer) can still return null. That collector probably expects to find the card there. The selection is then lost or lands nowhere, and the only fix is a later reselect. Switching to commitNow() makes the card exist as soon as showVehicleCard returns, so the collector's next run finds it. I prefer that to moving the selection into the card or waiting for it to attach. commitNow() works here because the transaction is not added to the back stack. I still need to check that no caller invokes this while the child manager is already executing a transaction, because commitNow() would throw there.

The null check still prevents a second card. A test should open a vehicle deep link and confirm that the map selects that vehicle and the card shows it. The DeepLinkTest now also collects uncaught exceptions on the main thread, so it can confirm that steps of a closed activity, such as the card's and the map's steps waiting for the settings, do not throw when they resume.